The upload consumer that writes the protocol's MKN URL file and packs the .clp archive calls helpers whose names, such as `Intrinsics.l` and `CollectionsKt.d`, say nothing about what they do. Its JSON-writing call is also named differently from the rest of the draft and export code. The file should read clearly and use the same JSON-file helper as that code, with no change in behaviour.

Right now `accept` stores the protocol code on the request. It builds the origin video URL by joining the OSS host with `request.getOriginVideoUrl()` through `Intrinsics.l`, and writes an `UploadMKNResult` to `mknUrlFile` with `FileUtils.writeToJson`. It then builds the path list for `zipFiles` with `CollectionsKt.d`. Those names are unclear, so I'm switching them to `Intrinsics.stringPlus` and `CollectionsKt.arrayListOf`. The JSON write moves to `FileUtils.writeJson`, which the draft copy and save paths are also adopting in place of `readObject`/`writeObject`. That keeps one JSON helper across the codebase instead of several near-duplicates. I'm renaming call sites, not wrapping old names, so nothing keeps the cryptic forms alive.

The ordering matters. `mknUrlFile` has to be written before `zipFiles`, because it is one of the four files packed into the archive named after the protocol code, so the write stays ahead of the zip. The return value of the write is still ignored here. I need to confirm that `stringPlus` keeps the old concatenation behaviour, including when either part is null, and that `writeJson` produces the same JSON as `writeToJson`. A test should check that the URL file holds host plus origin path together with the protocol code, and that the archive contains all four files.